The storm marker helpers for icons and labels are named "updateOrGetIcon" and "updateOrGetLabel", which suggests they mutate or cache state. They only build a fresh value from a storm's current state. They should be renamed so readers aren't misled, and behaviour must stay the same.

In StormMarkerOverlayFactory, the private static updateOrGetLabel switches on levelCurIntensityStage and returns a title string. ForgeEventListener has a private updateOrGetIcon, which builds a new MapImage on every call, and its own private updateOrGetLabel copy. Neither method updates anything or caches anything. The "updateOr" prefix is misleading, and it probably leads people to look for stored state that isn't there. I'll rename them to labelFor and iconFor. These are pure "compute for this storm" names, which fits better than something like getLabel, since getLabel would suggest a getter on the marker itself.

All three methods are private, so the renames stay inside the two files. I need to update every call site: create's setLabel in the factory, and in ForgeEventListener the create call on the spawn event plus the setIcon and setLabel calls in the tick update. The javadoc says the two label copies must produce the same labels. Renaming both keeps that pairing obvious. I'm leaving the bodies alone, so any existing output checks, such as stage 5 giving "Tornado - F1", should still pass unchanged.